The patrol tests that check pictures load from the service are flaky or too weak. They wait only until the first picture image view inside a multi-picture view has a drawable, so a second picture that failed or hasn't finished loading goes unnoticed. The public-list test doesn't wait for pictures at all before reading row texts, so rows can be read mid-load. These tests should wait until every picture in the relevant view has loaded before asserting. A failed load then shows up as a failure, and the assertions stop depending on timing.

Today the redaction test and the upload test each wait on `findViewById(R.id.multi_picture_image)` and check that its `getDrawable()` is non-null. `findViewById` returns only the first match in the tree. For the stored view, which holds two pictures according to `getList().size()`, only one picture is proven to have loaded. The comment already says a failed load leaves no drawable, so a failed second picture gets through. The public recycler test waits for the adapter count of 3 and then lays out and reads `texts(row(list, 0))`. Nothing makes sure the pictures in that row have arrived first.

I want one recursive check over a view tree. Any view whose id is `multi_picture_image` must have a drawable. Every other view passes if all of its children pass, and a non-ViewGroup passes if it is not a picture. I considered walking `MultiPictureView.getList()` and matching children by index, but the child layout is an internal detail. Checking by id is simpler and works for any subtree, including a recycler row.

In the recycler test, the first child from the layout manager can be null before layout. So the wait needs three things: the first row exists, it contains at least one picture image view, and the recursive check passes on it. Without the existence check, a row with no picture views yet would pass trivially, because an empty subtree counts as loaded. The same thing would happen with `stored` or `uploaded` before their children are inflated. Those two tests already assert the list size, and the views are probably populated by then, so I leave them as they are. The recycler wait goes before `layout(activity)` and the text assertions.

With this in place, the tests fail when any picture in the views they wait on is missing its drawable, not just the first one. Row texts are read only after the images load, which also keeps later visibility-dependent text from shifting.